The adapters call the same two helper jobs by different names. Reading an item from a list at a position goes through getAt in one place and get in others. Turning a StringBuilder into a String goes through build, asString or toText depending on the file. This makes the code harder to read and search. Each job should have one clear, descriptive name, used the same way in every adapter.

In BaseSelectionAdapter.onBindViewHolder, the selection item comes from Helpers.getAt and is cast to String. The highlighted row builds its label from a table-derived prefix plus the item, then converts it with ViewHelpers.build. The other adapters do the same two jobs through Helpers.get and ViewHelpers.build, ViewHelpers.asString or ViewHelpers.toText. GroupConfigDialogAdapter, LiveHeadersDialogAdapter and SearchChannelAdapter all do this, so each job currently has several aliases. I am standardising on Helpers.getItem and ViewHelpers.builderToString because they say what they return. Keeping one of the existing short names instead would keep names like get and build, which say nothing at the call site. The helper classes have to expose the new names, and every caller in the project has to switch over, including files I have not opened yet. I should search for the old names before removing them.

This is meant to be a pure rename with no change in behaviour. The String cast still throws ClassCastException for a non-string item. The prefixed-row check and the background-colour check still use different accessors, and I am not touching either. In GroupConfigDialogAdapter the tag cast goes through CastUtils.asIntOrZero. The name suggests a null tag yields zero, but I should confirm that it matches what CastUtils.toInt did before. A test should check that getItem returns the element at the given index, and that builderToString returns exactly the builder's contents, so the bound text stays the same.